The union review screen misbehaves in three ways. When the activity is recreated, for example after rotation, the side menu setup tries to add the left menu fragment again even though it was restored, so recreation breaks instead of showing the menu. The apply list is cleared and replaced on whatever thread delivers the server reply, while the list adapter reads it on the UI thread. A reply that is not a JSON object, such as a plain server error string, is not handled. The screen should survive recreation with its menu, change its list only on the main thread, and treat an unreadable reply as an empty list so it falls back to the flow web page. The create-union screen has the same three faults and should get the same fixes.

In the behind-menu setup the code looks up the fragment by the tag "beghindfragment" and creates a new LeftCategoryFragment only when none is found. It then calls ft.add on whatever it has. After a recreate, the fragment manager has already restored the old fragment, so adding it a second time is probably what breaks the recreated activity. The fix is to move the add inside the null check, so the fragment is added only when it is new. Recreating the fragment every time would also work, but it throws away the restored state for no gain.

receiveSearchResult says in its own doc comment that it may run on a worker thread. Even so, it calls mList.clear() and reassigns mList from getJson before it posts to runOnUiThread. The adapter can therefore see the list change under it. I'll move the clear and the getJson call into the posted Runnable, ahead of the progress dismiss, initVisible and notifyDataSetChanged, and update the comment to say the list work is part of the posted UI work. That keeps one ordering on the main thread and avoids adding locks. Parsing on the UI thread costs a little, but the replies are small.

getJson only catches JSONException. A reply like "服务器错误" that is not a JSON object probably ends up in a cast that throws ClassCastException, which escapes and crashes. I'll catch both exceptions together, so the result is an empty list and initVisible falls back to the web page. The doc comment should say this too. CreateUnionActivity has the same fragment, threading and parsing faults, so it gets the same three changes.

The tests should recreate the activity and check that the menu group exists. They should swap mList for a watched list and assert that no change happens off the main thread. They should also feed the error string and check that the adapter count is zero and, on the review screen, that the list view goes GONE.